The tab styling helper calls into the core utils package through classes named `a0_2` and `z_2`. These names say nothing about what the classes do. A reader of the tab height and corner-radius logic cannot tell that one class answers questions about the OS/ROM version and the other resolves resources. The core utils classes are getting descriptive names across the codebase, and this file has to keep compiling and read clearly afterward. It should refer to the same helpers by their new names and behave exactly as it does now.

Today `TabItemStyleUtils` imports `a0_2` and `z_2` from `com.torviria.core.utils`. It calls `a0_2.i(context)` to decide whether a platform-specific height applies. It calls `a0_2.u()` to choose between the vos7_0 and rom16_0 height integers. It passes the chosen resource id through `z_2.s` before `setDefaultHeight`. In the `VThemeIconUtils.u()` switch, each case uses `z_2.h` to turn a dimen resource into the corner radius. The classes are being renamed across core utils: `a0_2` becomes `AiosUtils` and `z_2` becomes `ResourceUtils`. Other files such as the fragment, the click drawable and the button view make the same switch, so this file must follow or it stops compiling.

I'm doing a pure rename. I change the two imports and each call site, and I keep the method names `i`, `u`, `s` and `h` as they are. Renaming the methods too is tempting because they are just as opaque. That would widen the change to every caller of those methods, so I leave it for a separate pass. The comment on `defaultHeight` refers to `z_2.s` by name, so it needs to say `ResourceUtils.s`, or it will point at a class that no longer exists. The logic doesn't change. The tab mode is still 1, the start padding is still 0, the switch cases 0, 2, 3 and default still pick the same dimens, and the variable still holds a resource id until it is resolved.

The compiler will catch any missed reference. I should still search the project for leftover `a0_2` and `z_2` imports in the files not covered here. A regression check would build a tab layout on each ROM/OS path and assert that the default height and corner radius match the values before the rename.